The inbox notification broadcast receiver sends its work through a custom dispatcher abstraction instead of Android's standard background work scheduling. Inbox notification work that comes from a received intent should be scheduled directly with the platform work scheduler, so it runs reliably and follows the app's other background work.

Right now, when the receiver gets a non-null context, it fetches a Dispatcher from DispatcherProvider.get(context). It asks InboxNotificationWorkerManager.Companion.buildRequest(intent) for a request and dispatches it as a single-element list. A null context still does nothing, and that behaviour stays. I want to remove the indirection and hand the request to WorkManager.getInstance(context).enqueue, which accepts a list of work requests. So I keep Collections.singletonList and switch to the companion's createRequest(intent). That method probably returns a WorkRequest where buildRequest returned whatever the dispatcher expected. I still need to check that createRequest exists with that signature.

I'll keep the local variable name dispatcher so the edit stays small, though it now holds a WorkManager. The unused companion local stays as it is. WorkManager.getInstance(context) needs WorkManager to be initialized, which is probably already true in the app. A test should check that a non-null context enqueues exactly one request built from the intent, and that a null context enqueues nothing.